When sending friend invitations from this screen fails, the user gets no feedback. A network error, or a server reply missing the expected fields, silently leaves the screen open. The user should see a "send failed" message in both cases and stay on the screen, so they know to try again.

Right now the OkHttp callback's `onFailure` is empty, so a failed request does nothing visible. In `onResponse`, a reply whose `success` is true shows "发送成功" and calls `finish()`. Otherwise the server's errorMsg is shown. But if the body lacks the field, `getBoolean` throws `JSONException`, which is only printed. Both gaps end the same way: the screen sits there as if nothing happened. The fix is to show the same "发送失败" toast in `onFailure` and in the `JSONException` catch, and to leave the screen open in both paths.

The existing `onResponse` path already calls `toastUtils.Toast` from this callback thread, so I use the same call for consistency. Whether that helper posts to the main thread probably needs a look, since the comment notes that OkHttp runs this off the main thread. The comments above the call and above the success check must also stop saying failures are ignored or only logged. A test should pin down three cases: a network failure shows the message and does not finish, a reply without `success` does the same, and a successful reply still finishes.